The web report-action bridge checks for an actionName and builds a string map from actionParams, but then drops both, so nothing is ever reported. Actions triggered from web pages through this bridge should actually reach the SDK's reporting so that the events are recorded.

Right now executeIFrameJS in ReportActionBridge parses the iframe URL and requires a non-empty actionName. It reads the optional actionParams JSON object and copies each key into a string map with optString. Then it stops. The map and the name are built and thrown away inside the try block, so the JS side gets no effect. The fix is to hand actionName and params to SDKReport.report right after the map is filled, still inside the same try, so any exception is logged through Flog.e like the parsing errors. This needs the SDKReport import.

Params may be empty when actionParams is missing. I'd still report in that case and not skip it, since the doc comment says the params are optional. I also need to check that SDKReport.report accepts a String and a Map of strings. I'll update the method comment to say the action is reported. A test should pin down that a valid URL reports once with the right name and map, that an empty map still reports, and that a missing actionName does not report.